The attendance tests check that the message-sheet's channel items read "Email" and "Push" and that the composer shows its message and subject fields. Nothing checks that the buttons on those screens can actually be read. A theme or colour change could leave the Cancel and Done captions on the sheet, or the Cancel, Done and canned-message captions in the composer, too faint against their fills, and the tests would still pass. The tests should fail whenever any of these button captions falls below a 4.5:1 contrast ratio against the button's own background, so that readability regressions get caught.

The attendance test opens the message sheet and saves a screenshot. It asserts the Email and Push checkbox labels and then clicks btnDone. It then opens the composer, saves another screenshot, and checks that txtMessage and txtSubject are shown. The file already has a contrast check for the status letter. That check renders the box's fill into a Bitmap, reads the centre pixel, and compares it with the TextView's current text colour using ColorUtils.calculateContrast, asserting a ratio of at least 4.5. The buttons get no such check. A palette change that makes a caption hard to read would not fail any test.

I'll reuse the same technique in a small helper, assertButtonReads, that takes a TextView button. It creates an ARGB_8888 bitmap the size of the button, draws the button's own background into it, and samples the centre pixel. It then asserts that the contrast against getCurrentTextColor is at least 4.5. The failure message includes the button text and the measured ratio. Sampling the background drawable rather than capturing the whole view keeps the caption's glyphs out of the sample. Because Bitmap, Canvas and ColorUtils are already used by the status check, this file probably needs no new imports. The dashboard test is gaining a similar helper, which also accepts a separate "under" view for text that sits on a parent's background. Here each button paints its own fill, so the one-argument form is enough.

On the sheet I check btnCancel and btnDone before clicking Done, while the sheet is still laid out. In the composer I loop over btnCancel, btnDone and btnCannedMessage. The edge cases are a null background or a zero-sized button. A zero size would make createBitmap throw, and a null background would throw on draw. Either way the test fails loudly, which is acceptable. The centre pixel is also assumed to represent the fill, which holds for solid or rounded button shapes.